The pull-to-refresh listeners override the refresh callbacks as `a` and `b`. The `MaterialRefreshListener` methods are meant to be `onRefresh` and `onRefreshLoadMore`, so these screens no longer compile. Refresh and load-more behaviour must keep working across every list screen.

In this fragment, the anonymous `MaterialRefreshListener` overrides `a` for the pull-down refresh and `b` for load-more. Both post a Runnable with a 3000 ms delay. The refresh path goes back to page 1 so the response replaces `borrowList`. The load-more path advances `pageNum` so the next response appends. The listener interface is meant to expose `onRefresh` and `onRefreshLoadMore`, so `@Override` on `a` and `b` no longer matches anything and the class doesn't build.

The fix is a straight rename of the two overrides, leaving the bodies untouched. I won't add shim methods or adapters, because the listener is what callers implement. The same rename has to go into every other implementer: the quota, invoice, notice and DanJu screens, plus any I still need to search for. A test should confirm that a pull triggers the page-1 replace and a load-more triggers the append.